In the store, the buy-lock number is not reliably asked for. A single-song purchase, or a buy tapped while a "retrieve purchases" query is still running, can probably skip the prompt. Every purchase should ask for the lock number first. A wrong number should buy nothing and leave the store idle, so the lock can be trusted.

My guess is that the store only shows the lock-number dialog on some paths: the top buy button, when no other work is pending. Two cases probably get past it. One is a single-song row inside the extensible item list. The other is a buy that starts while `busy` is already set by an outstanding retrieve-purchase query, so the busy check or the query path likely takes over before the prompt. I want one gate that every buy passes through before any billing call. I don't want to patch each button on its own, because a new row type would just miss it again.

The tests should save a lock number under the buying key and open the tab with songs. For a single song, they tap the buy button in the second child row, type a wrong number into the pass field and confirm. After that, `busy` must be false and no alert dialog may appear. For the query case, they tap retrieve_purchase and then the top button, and the pass-field dialog must still appear. I also need to check that a cancelled or failed lock clears `busy`.